The update-flow test that grants permission, downloads the new version and opens the installer is order-dependent. It fails when an earlier test in the same run loads the app's path configuration with a different external storage directory. It should pass regardless of which tests ran before it, so the suite stays reliable.

The test builds an UpdateActivity from a Version fetched through SystemApi and expects the download to land where the installer is opened. AppConfig computes storageDir and its related paths once, when the class first loads, from whatever external storage directory Robolectric reports at that moment. Robolectric can give each test a fresh external storage directory. So if another test loaded AppConfig first, its paths point at an older directory while Environment now reports a new one. The download and the installer lookup then disagree. Reworking AppConfig to compute its paths lazily would work, but that changes production code to suit the tests. On a real device the storage root never moves under a loaded class, so I'd rather make the test match that.

At the start of the test, I plan to call ShadowEnvironment.setExternalStorageDirectory with the parent of AppConfig.storageDir. That makes storageDir's root and the reported external storage agree again. This assumes storageDir sits directly under the storage root, which I should confirm in AppConfig. The test should pin down that the installer opens on the downloaded file whether it runs alone or after other tests that load AppConfig.